The alignment guide in the puzzle/collage screen loads its arrow images through hard-coded integer resource IDs. These numbers are fragile: any change to the resources can silently shift them, so the wrong image loads or decoding fails. The guide should reference its arrow drawables by their symbolic resource names, as other puzzle classes are also being updated to do.

Right now AlignmentGuide's loadArrowBitmap and loadWideArrowBitmap pass raw numbers, 2131165483 and 2131165484, to BitmapFactory.decodeResource. Those values only mean something for one particular build of the generated resource table. If a drawable is added or removed, the IDs move, and the guide can end up decoding an unrelated image or getting null back. The later scaling code would then use the wrong source or fail. The fix is to use the generated constants, R.drawable.collage_guide_arrow and R.drawable.collage_guide_arrow_wide, and import milero.activity.R into this file. I'm doing the same thing in PanelButton and PuzzleManager so the puzzle code is consistent.

I need to check that those two drawable names exist in the resources and that they point to the images the numbers used to resolve to. I'm leaving the scaling branches alone, including the screen-size check above 5.0 inches and the rotation handling. A useful test is to build the app, open the alignment guide, and confirm both the normal and wide arrows show up correctly on a small screen and on a large one.